When I tap or drag on the audio seek bar for a chapter's verses, playback does not jump to the place I touched. It jumps to where the thumb was before the touch, so seeking feels one step behind or does nothing. Tapping the bar should move playback and the current-time label to the spot I actually chose. The same problem shows up in the other verse player screens.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() straight away. It maps that percentage to milliseconds with mediaPlayer.getDuration() / 100 * progress, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its thumb. But that handling happens after the listener returns. So the progress read inside the listener is the old value, and the player seeks to the thumb's previous spot. The fix is to post the seek to the bar's queue with seekBar.post, so it runs after the SeekBar has updated progress for this touch event. I'm keeping the onTouch approach and its false return rather than rewriting to a different listener. That keeps the change small and the same across all the verse player classes, which share this block.

Edge cases: the posted runnable reads mediaPlayer later, and the mediaPlayer != null && !playerIdle check only runs when the event arrives. A release or a switch to idle between posting and running probably deserves a look. Every touch event that passes that check, MOVE included, will post a seek. The integer math and its truncation stay as they are. A test should tap at a new position and check that the seek target and the time label match the new progress, not the old one.